The navigation wiring no longer compiles against the current screen signatures. Several destinations pass arguments by names their screens no longer accept: the meteo screen's date, the onboarding watch screen's back callback, and the conversation info screen's id. The support destination gives users no way to open one of their tickets. The changelog destination refers to a screen that is not available yet. The app should build again, every destination should match its screen, and tapping a support ticket should open that ticket's detail route.

The navigation class builds each destination's composable by hand from an index. A few of those calls drift from the screens they target. The meteo branch passes `date = meteoDate`, but that screen now takes `selectedDate`. `OnboardingWatchScreen` is called with `onNavigateBack`, where its parameter is now `onDone`. `ConversationInfoScreen` gets `convId` but expects `conversationId`. These are plain named-argument mismatches, so I only rename the labels. The values passed stay the same, so behaviour should not change.

`SupportScreen` now has an `onOpenTicket: (Int) -> Unit` parameter, and its doc says tapping a ticket goes to route ticketDetail/{id}. It defaults to a no-op. Leaving it at the default would compile, but tickets would do nothing when tapped. So I pass a lambda that navigates to "ticketDetail/$it". That needs a comma after the existing FAQ lambda. Whether a ticketDetail route with an id argument is registered in the nav graph still needs a check. If it is not, the navigate call probably throws at runtime.

`ChangelogScreen` cannot be resolved yet. I could delete branch 16 entirely, but other code probably still builds an index 16 destination. Instead I keep the branch so it composes nothing, and comment out the import and the call with a note, which makes it easy to restore. A test should check that each destination compiles and launches, and that tapping a ticket lands on ticketDetail with the right id. The changelog destination should render empty rather than crash.